Parameter null checks throughout the code call an opaque helper, m9.a_2.i, whose name says nothing about what it does. Readers of callbacks like PageStateCallback cannot tell at a glance that these calls are null-parameter guards. These calls should read as the standard Kotlin runtime null-parameter check, with unchanged behaviour, so the code is easier to follow and maintain.

In PageStateCallback, each branch of the switch on $kind (case 0, case 1 and default) first passes bookReaderPageState with the name "it" to m9.a_2.i. Only then does it write the state into $stateHolder and invoke $onSelected with the selected position. The comment on case 0 says a null state throws at that point, before the holder is written. So the helper acts as a parameter null check, but its name hides that. The Kotlin runtime already offers this guard as Intrinsics.checkNotNullParameter, which takes the same value and parameter name. I plan to call it directly and import kotlin.jvm.internal.Intrinsics, rather than renaming or wrapping the unclear helper. I leave the three identical branches as they are, since merging them is a separate matter.

The same replacement is needed in every other class that calls m9.a_2.i. The SendMailResponseHandler import of a_2 and the PeriodIgnore doc comment that mentions m9.a_2.i also need updating. I still need to check whether m9.a_2.i does anything beyond throwing on null, such as using a different exception type or message. A test should pin down that a null state throws before $stateHolder is written or $onSelected runs, and that a non-null state reaches both.